Two checks in MainActivityTest are too loose. The login test confirms the open log carries the right userId, but it never checks that only one open log is sent. The failed-update test only passes if "检查更新失败" happens to be the latest toast, so it breaks whenever a later toast replaces it.

Right now the login test waits until the GrowingIO variables are set and then reads openLogs from serving.backend.data, checking only the userId of entry 0. If a second open log is posted a little later, the test still passes. It can't tell one log from two, and it may read the array before a late duplicate lands. I'll sleep briefly (300 ms), run Serving.until(() -> true) so pending work drains, and then assert that logs.length() is 1 before checking the userId. That way a duplicate send fails the test.

The update-failure test waits on ShadowToast.getTextOfLatestToast() equalling "检查更新失败". If anything toasts after that message, the condition may never hold, even though the message was shown. ShadowToast.showedToast checks whether that text appeared at all, which is what the test actually means. The rest of the test stays as it is: the 500 ms sleep, the drain, and the hasRecoder assertion.